Introspecting a SQLite schema with CREATE TRIGGER statements reports trigger timing and events wrongly. The AFTER INSERT trigger emp_ins comes out as Turn=BEFORE_ROW with no events, and UPDATE OF column lists are lost. Introspection should report each trigger's real turn, its events, and the columns of an UPDATE OF event. Without that, the model misdescribes the schema.

Today the create-trigger statement element exposes its raw child nodes unchanged. The turn keywords and the SQL_TRIGGER_EVENT nodes never form clauses that the trigger builder can recognise. The builder probably falls back to a default turn of BEFORE_ROW and records no events, which matches the emp_ins line in the expected output. Changing the builder to read raw tokens would spread grammar knowledge into it. I would rather override getChildElements in SqlCreateTriggerStatementImpl so the statement itself groups its nodes into SqlClause children. The turn keyword becomes one clause. INSTEAD is joined with the OF that follows it, so its text reads "INSTEAD OF". Each trigger event becomes its own clause, whose children are the event's nodes. That way UPDATE OF name yields the event and its column list.

I still need to check that the builder maps these clause texts to turn and events. In the test I'll keep emp_ins, now expected as Events=INSERT Turn=AFTER_ROW. I'll add a dept_upd trigger, BEFORE UPDATE OF name, expected as ColNames=name Events=UPDATE Turn=BEFORE_ROW, to pin down the column list and the BEFORE turn. INSTEAD OF is not covered by this test.